MessageViewModel takes its categoryIdBySchemeAndHostPairHolderElement dependency as the concrete ApiExecutorFlowFieldTypeNamePair type. That ties the view model to one implementation. The dependency should come in as a generic injected provider so the view model stops depending on that class, and the unused import can go.

Today the MessageViewModel constructor, injected through Hilt, declares categoryIdBySchemeAndHostPairHolderElement as ApiExecutorFlowFieldTypeNamePair. It is a plain constructor parameter, not a property, so it is probably used only inside the view model's initialisation. I want that parameter typed as a provider, using Provider<*> from dagger.internal. That removes the import of ApiExecutorFlowFieldTypeNamePair, and the Provider import joins the other imports. I keep the star projection because the view model does not need to name the concrete type. The odd name and its role are unclear, so I change only the type and leave the parameter name alone.

The risky part is the other end. Hilt has to be able to supply a binding for Provider<*> in the ViewModel component. A star-projected, internal Dagger type may not resolve cleanly, so I still need to check the module bindings in the related files. Any place in the view model that calls members of the old type must also change to work through the provider. A test should build the view model with a fake provider and check that construction and the behaviour that relies on this value still work.